The accessors on DaoProvider have opaque letter names such as daoA, daoB, daoC, daoH and daoI. Callers like the About screen's statistics clearing and configuration reset, the focus service and the tests cannot tell which repository they are touching without looking up the return type. The accessors should be named after the repository they hand out, so call sites read clearly and mistakes such as clearing the wrong table are easier to catch in review.

DaoProvider holds nine raw Lazy fields, daoA through daoI, each filled by a DaoProviderX initializer. The getters cast these to AllowedAppRepository, AutoAppRepository, HistoryRepository, ContactsRepository, FocusSyncer, FocusRepository, ScheduleRepository and so on. In AboutViewModel, the statistics clear turns the enabled focus off with daoH.sync(0, id), clears daoI, focusSessionDao and daoC, and then turns it back on. The configuration reset clears daoA, daoB, peopleDao, daoI, focusSessionDao, daoC and finally daoH. None of this tells a reader which tables are involved. I am renaming the fields, the getters and the initializer objects to match the type each one returns, so from Kotlin they read as modeRepository, statsRepository, historyRepository, allowedAppRepository and autoAppRepository. I am not adding a second set of aliases, because two names for one object would only add confusion.

This is purely a rename. The order of calls, the 100 ms delay, the id >= 0 guard and the place where disableFocus runs all stay as they are, and so do the existing comments. Every caller has to move with it: AboutViewModel, FocusService, AboutSettingsTest and probably other users that still need a look. The raw Lazy casts are checked only at run time, so I need to pair each renamed field with its matching getter carefully. The existing AboutSettingsTest cases should keep passing unchanged apart from the names. That pins down that the clear and reset flows still empty the same tables.